The home screen no longer builds. The fragment still calls the view model, the banner and category adapters, the category span lookup, the activity's location popups and the city chooser dialog with parameter and property names that those APIs no longer use. The fragment needs to match the current names so the app compiles again. Home must behave exactly as before: the same popups with the same button actions, the same customer-creation flow for referral hashes, the same city search, and the same one-time banner setup.

The fragment calls its collaborators with named arguments, and those names have drifted from the declarations. It passes `referralHash` to `homeViewModel.createCustomer` and `region` to `searchCity`. It reads `itemList` on the banners adapter, calls `setCategories` on the span lookup, and builds `AdvancedMainCategoriesAdapter` with `onCustomCategoryClick`. For the activity popups it uses names like `currentLocation`, `city`, `onOk`, `onConfirm`, `onDecline`, `onOtherRegion` and `onEnterAddress`. The `MainActivity` helpers now take `currentCity`, `currentAddress`, `onOkClickListener` and `onChooseClickListener`. In Kotlin a stale named argument is a compile error, so the fragment breaks the build even though nothing it does is wrong.

The fix is to rename each argument at its call site and keep every lambda body as it is. I could add overloads or aliases on the callee side that keep the old names. That would leave two vocabularies for one concept, and `MainActivity` is already settling on `currentCity` and the listener-style names. So the fragment follows the declarations. The view model's `createCustomer` now probably takes `hash`, and `searchCity` probably takes `query`. I still need to check both against the view model's declarations.

Some mappings need care because the names do not line up one to one. In `askLocationPermissions` and `locationDenied`, `onOtherRegion` becomes `onChooseClickListener`, and `onEnterAddress` becomes `onDismissClick`. In `locationDenied` that callback calls `homeViewModel.refresh()`, and that must stay attached to the same slot, not drift onto the OK button. In the confirm popups, `onConfirm` maps to `onOkClickListener` and `onDecline` maps to `onChooseClickListener`. If I swap these, the app still compiles but confirming a location would open the city chooser. So I check each pair against the popup's meaning, not just its position.

`showOtherLocationPopup` and `showAskRegionPopup` take a trailing lambda, so only `currentCity` changes there. In `ChooseCityBottomDialog` the four callbacks become `citySelectedListener`, `cityChangeListener`, `onSearchTextChanged` and `onDismissListener`. The dismiss callback still clears `choseCityBottomDialog`, so the early-return guard still works.

The span lookup now exposes `categories` as a property, so I assign it instead of calling a setter. The assignment must stay before `categoriesAdapter?.replaceItems`, as the comment there requires, so span sizes always describe the list being laid out. The banners adapter now uses `list`, like the categories adapter already does. It appears in two checks. The first is the first-load guard, `bannersAdapter?.list.isNullOrEmpty()`, which keeps the page callback from being registered more than once. The second is the change check, which compares against `state.banners`. Both must read the same field, or the first-load branch could run again.

The state update classes and `MainActivity`'s own popup construction are being renamed at the same time. I still need to confirm that `HomeState` really exposes `currentLocation`, `possibleLocation` and `possibleAddress` as the fragment reads them. Any remaining callers of the old adapter, lookup or dialog names also need a look.

A successful compile is the main check. Beyond that, a test should cover each popup's wiring. In the permission popup, OK asks for permissions and choose fetches allowed regions. In the confirm popups, OK calls `confirmPossibleLocation`. Dismissing the denied-location popup calls `refresh`. Another test should confirm the banner page callback is registered only once when banners are emitted repeatedly.